On the contacts screen, reloading can leave people on screen who are no longer there. If the list showed contacts and a later reload returns nobody, the old entries stay visible, so the user sees a directory the server no longer reports. A reload that finds no contacts should empty the list, leaving a single row and none of the earlier names.

The contact fragment shows "加载失败，点击重新加载" when loading fails, and tapping it reloads through /api/hrs/v1/searchAddrOrgList. A reload that returns people fills the rv_contact RecyclerView. A reload that returns an empty result seems to leave the previous entries in place. My guess is that the result handler only replaces the adapter's data, or only notifies it, when the list has members, and returns early otherwise. I still need to read that handler. The fix belongs there: an empty result should clear the adapter the same way a non-empty one replaces it, and should not be treated as "nothing to do".

The test should get into that state through the real flow. It starts on the contacts-error fixture and clicks the reload text to load the contacts fixture, then waits for "李娜". It then switches the backend to contacts-empty and clicks reload again. Waiting only for the request is not enough, because the adapter updates after the response. So the test also waits until root.getAdapter().getItemCount() is 1. After that it asserts that "李娜" is gone and that exactly one child is laid out. That one remaining row is probably a header or empty-state item; the test only pins the count. It also needs assertNull imported.